The hunt scan screen has two lifecycle problems. After the activity is recreated, it rebuilds its forwarded bundle from the saved instance state rather than from the launch extras, so the scan extras handed to the BLE search screen can be wrong or missing. The scan-line animation also repeats forever and is never stopped. It keeps running after the screen closes and stacks up if the animation is started again. Both should behave correctly across recreation and teardown.

In onCreate, `bundle` is set to `savedInstanceState ?: intent.extras ?: Bundle()`. On recreation the saved state wins, and that state is the framework's saved view/fragment data, not the launch extras. This bundle is what gets forwarded to BleSearchDeviceActivity, so it should always come from `intent.extras`, with an empty Bundle as the fallback. The intent survives recreation, so nothing is lost when the saved state is dropped. I'll also fix the comment so it no longer claims the saved state takes priority.

The scan animation creates an ObjectAnimator on `ivScanAnimation` with INFINITE repeats and keeps no reference to it. Nothing can cancel it, so it outlives onDestroy and keeps holding the view. If the start method runs more than once, several animators fight over translationY. I'll keep the animator in a nullable field, cancel any previous one before starting a new one, and cancel and null it in onDestroy next to the existing disposal of `restartDisposable`. Keeping a field is simpler than looking up animators by tag. It also keeps the current behaviour (-200 to 800 px over 3 s, linear). A test should check that a recreated activity forwards the original intent extras, and that after destroy the animator is no longer running.